Parsing of the BriteRel response catches an exception type with an unclear name, `com.google.gson.t_2`, that probably does not resolve to a real Gson exception. The same import appears in several other classes. Malformed JSON should be caught so the caller gets null instead of a failure or crash.

The code decodes `response.element` into a `BriteRelResponse` through the decoder. Around that call it has a catch for `t_2`, imported from `com.google.gson`. That catch is meant to cover unparseable payloads: the comment says to show nothing, and the block returns null. `t_2` is not a Gson type I can name, so the code probably does not compile. If it does, it probably does not catch what Gson actually throws on bad input, which is `JsonSyntaxException`. I am naming that concrete type rather than widening to `Exception` or `RuntimeException`, because a broad catch would hide unrelated bugs in the decode path.

`AppEventHub`, `AppConfigManager`, `ParkLibVideoPlayerActivity` and `HKDLLoginPlugin` import the same name and need the same substitution. In the Java multi-catches, the other exception types stay as they are. Other odd names in this file, such as `v_2` and `d_2.b`, still need a separate look. A test should feed a malformed body and assert that null comes back with no exception thrown, while valid JSON still decodes.